Several test files each carry their own helper for collecting the visible texts of a view tree, and the copies may not agree on what counts as shown. The tests should rely on one shared, consistent way of reading what the screen actually shows, so that assertions mean the same thing across suites.

In this leaflets test, the row assertion calls a file-level `texts(row)`, and so do the store locator, gift card and home tests. In the account helpers, `rowTexts` defines its own local `texts`. That one skips views where `isShown` is false, keeps a TextView's text, and walks into ViewGroups. Each suite probably has its own variant, and some may not filter hidden views. If so, a hidden label could satisfy "This week's offers" in one suite but not in another. The duplication is the problem.

I'm putting a single `shownTexts` in the `testsupport` package, next to `waitFor`. It follows the semantics of the `rowTexts` version, because that one filters by visibility, which is what a user sees. Then every caller switches to it, and the local definitions go, including the one inside `rowTexts`. I considered keeping a per-file helper that delegates to the shared one, but that only adds indirection. The remaining local `texts` functions in the other files still need a look so that none are left unused. The existing assertions, such as the leaflet row text and then the click opening the next activity, should keep passing unchanged.